The null-parameter checks in this view's constructor, and in several other views and Room type converters, go through local Checks helpers. These sit in two different packages, support and util. The checks should use the standard Kotlin runtime helper everywhere, so there is one consistent implementation instead of scattered copies.

Right now NativeAdmobFullScreenView's three-argument constructor calls Checks.checkNotNullParameter on context, imported from support.Checks, and only then inflates the layout. The same pattern shows up elsewhere. CommonCircleLoading uses support.Checks. The Room converters, such as SdkMediationDetailConverter, BackupDetailConverter, BannerFloorDetailConverter and FullAdsDetailConverter, use util.Checks for both checkNotNullParameter and checkNotNullExpressionValue. Two near-identical helper classes is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics, which exposes the same method names and signatures, so each call site only needs its import and qualifier changed. I'm not consolidating onto one of the local classes instead.

Behaviour should stay the same only if Intrinsics throws on null the way Checks does, and I still need to confirm that. The converters depend on it: their comments say a null fromJson makes the check throw, and the catch then falls back to an empty result. The message strings stay untouched. After this, I'll search for any remaining Checks imports and decide whether the local classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null context throws, and that converter toList on empty input still returns the empty fallback.